When one table's worker thread fails during a sync run (for example, because its source table can't be read), the job still goes on to the cleanup deletes. That batch's sync records are lost, and the next run never sends them. A failed table should instead stop the run before anything is deleted, so the batch stays in place. Once the table is readable again, the whole batch, including the other tables' rows, goes out together.

Right now the main loop submits each ConfThread to the executor and throws away the returned Future. It then waits on countDownLatch and moves straight on to deleting the logs the threads did not back up. When a ConfThread hits an error, it counts the latch down, marks its status, and rethrows a RuntimeException. That exception only ends the task inside the pool and is kept in its Future, which nobody reads. So the main thread sees the latch reach zero, takes the run as a success, and deletes the batch. I don't want to add a shared error flag or change how the threads count down. The rethrow already carries the failure, so the natural move is to keep each Future and call get() on all of them after the latch wait. A failed task then throws ExecutionException in the main thread and ends the loop there, before any delete. The latch is counted down before the rethrow, so get() on a failed task waits only until that rethrow ends it. I still need to check that the enclosing method can let ExecutionException and InterruptedException through, and how the worker treats that exception, so the next run rereads the batch.

The test should configure two tables, rename one away so it can't be read, and run until the readable table's source is emptied. It then checks that the sync-info rows are all still there. After renaming the table back, one sync run should publish every row from both tables together.